The filter dropdown API is called by different names depending on which fragment you read. The same two hooks on FilterMenu (supply the items for a level, fill in a row's view) appear as getItemList/bindItemView, getData/convert or getLevelItems/onBindItem. Closing the dropdown on the tab bar is collapse(), closeView() or hide(), and filling the bar is init or setValue. This makes the list screens hard to read and to copy from. Callers should use one set of names everywhere: getItems and bindItem on menus, closePopup to close the dropdown, setTabs to fill the bar. Filter behaviour must not change.

In this fragment, initFilterTabs builds four FilterMenu<SortConstans> instances: the role, status, assist-status and time filters. Each is an anonymous subclass that overrides getItemList to return a list from SortConstantsProvider and bindItemView to put node.getName() into the R.id.tv_tag TextView. onFilterSelected calls expandTabView.collapse() before anything else. Other list screens implement the same contract under other names: convert/getData, onBindItem/getLevelItems, and closeView or hide for closing. The behaviour is the same and only the names differ, so a developer moving between these screens has to work out each time that the methods mean the same thing.

I am settling on getItems and bindItem for the menu hooks and closePopup for dismissing the dropdown. That means this file needs eight override renames and one call-site change. I am not adding compatibility aliases on FilterMenu or the tab view. Aliases would leave the old names in place, and every anonymous subclass carries @Override, so any subclass I miss becomes a compile error instead of a quiet fallback to some default. The parameter lists stay as they are: a level int, a ViewHolder, and the node or parent. The bodies are untouched, so the providers and the text binding remain as they are.

onFilterSelected is the one spot that needs care. Its comment says the popup must close first, so the menu closes even when the selection is then ignored because position is negative or the tab already shows node.getName(). closePopup has to stay the first statement, and the early return that skips the title change and reload must stay exactly as it is. Elsewhere, closePopup's return value is used in onBackPressed to decide whether back was consumed. Here the result is simply ignored, which is fine. I still need to check that the renamed FilterMenu and tab view classes in the other files use exactly these names, and find any other subclasses or callers in the project that still use the old ones.

For testing, the build compiling is the first check. After that, on this screen: picking a new entry in each of the four filters should close the popup, update that tab's title and reload the list. Picking the entry that is already shown should still close the popup but change neither the title nor the list. Each menu's rows should still show the names from its provider.